GuShi's test class covers most of the activity's jobs on the bundled gushi.db, but nothing checks its options menu. The settings item and the about item could stop opening their screens and no test would fail. I want a test that opens each menu item and confirms it leads to the right screen, so the way into J8 and J10 stays covered.

GuShiTest runs under Robolectric and already has a start() helper that launches the activity, and a menu(...) helper the other tests use to trigger options items by id. The menu has R.id.menu_settings and R.id.menu_about, which probably start SetActivity and AboutMe. No test asserts that today. I add one test that starts the activity, selects each item in turn and checks the intent that comes out. I also update the class Javadoc so it says the menu that opens J8 and J10 is now covered.

To check each intent I compare the component class name of shadowOf(activity).getNextStartedActivity() with SetActivity.class.getName() and AboutMe.class.getName(). This keeps the test on the navigation contract instead of driving those screens, which probably belong in tests of their own. getNextStartedActivity consumes the intent, so I check each one right after its own menu call, and the settings intent is gone before I trigger the about item. Comparing class names and not whole Intent objects keeps the test free of extras or flags. The imports for AboutMe and SetActivity need to be added.